The URL resolver always joins relative paths onto one fixed API base. That leaves no way to point the app at a local test server. It should honour the tallebex.api.url system property when it is set, and keep the current default otherwise.

Today UrlResolver handles any URL that doesn't start with "http" by trimming trailing '/' characters off a hard-coded base string and joining the path onto it. The trim loop begins at index 23, the last character of that 24-character literal, and walks back while the character is '/'. Any other base would make that index wrong. It could fall short of the real end or overrun it. So I read the base once from System.getProperty("tallebex.api.url"), falling back to the current literal, and start the loop at origin.length() - 1. The subSequence then takes from the same string.

The repository's Retrofit baseUrl needs to read the same property, so that both paths agree. Edge cases: a base set with several trailing slashes or none at all. The loop handles both, though the repository's default host differs from this one, which probably needs a look. A test should set the property to a local server URL and check that relative paths resolve against it with exactly one slash between base and path.